The composable bodies in PaymentSheetContent start their modifier chains from `r0.p_2.a`, an unclear alias, and do not name the Compose `Modifier` companion directly. The same pattern shows up across many UI files. The goal is for these chains to read plainly as Compose modifier chains without changing layout or behaviour, so the code is easier to follow and maintain.

PaymentSheetContent has two composable bodies that use the alias. One is the branch guarded by the 0x13 mask compared with 18. The other is the branch guarded by the 0x11 mask compared with 16. Each one binds `alignModifier` to `r0.p_2.a` and then builds on it. The second body passes it to `d_2.d(alignModifier, 1.0f)` and `a_2.m(..., 24f)` to make `sheetModifier`. The name `r0.p_2.a` says nothing about what it is. It is used in the places where an empty starting modifier belongs, so it is probably the `Modifier` companion. I will replace both uses with `androidx.compose.ui.Modifier` and add that import. That is clearer than renaming the alias or keeping the field access behind a comment.

Other files follow the same pattern and need the same treatment. Where a file imports `r0.p_2` directly, that import should be dropped or replaced. Casts to `r0.p_2` become `Modifier` as well. The skip checks, the fill value `d_2.c`, and the order of the three animated blocks all stay exactly as they are. A test should confirm that the payment sheet still fills the width with the 24f adjustment and the insets, and that the animated blocks show for liveFlag, boostedFlag, and closedFlag in the same order as before.